In the message list, after a user drags down from the top to reveal the pull-to-refresh header and lets go, the list sometimes treats the release as a tap or click on the item under the finger. A pull gesture should only drive the header, never activate a list row.

MsgListView's onTouchEvent records lastY on ACTION_DOWN and passes that event to ListView. On ACTION_MOVE, when not refreshing, at position 0, and either the header is already open or the finger moves down, it grows the header, calls setSelection(0) and returns true, so ListView never sees those moves. On release it handles refresh or load-more, resets pullUp, and then passes the up event to super.onTouchEvent. ListView then sees a down followed directly by an up, with no moves in between, so it can read the pull as a tap and perform a click or leave the row pressed.

I'll track whether this gesture was consumed as a pull, cleared on ACTION_DOWN and set in the header-drag branch. On release, if it was set, I send ListView a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return super's result. This cancels pending click and press state. I prefer this to simply returning true, which would probably leave the row pressed. I'm not sure whether the release case also covers ACTION_CANCEL, so that needs a check. A test should show that pulling down and releasing over a row triggers no item click, while a plain tap still does.